UploadIntentBuilder still reads its default video title, per-network descriptions, YouTube keywords and current activity straight off the Norratia class. Other upload code is moving these lookups to the shared NorratiaSettings class. This builder should take the same defaults and activity from there, so every upload path agrees on where that configuration lives.

Today the UploadIntentBuilder constructor seeds videoTitle, youtubeDescription, facebookDescription, twitterDescription and youtubeKeywords from Norratia's getDefault* getters. createIntent builds the Intent for UploadService from Norratia.getActivity(). The sibling code (UploadRequestBuilder, VideoRecording, Video) is switching those same lookups to NorratiaSettings. If this builder stays on Norratia, it keeps a dependency on the old accessors and could drift from the values the other paths use. So I point the five defaults at the matching NorratiaSettings getters and the activity at NorratiaSettings.getCurrentActivity(). Everything else in the builder stays as it is, including liveVoiceOverlay, videoDuration, sharedOn and the extras.

UploadRequestBuilder uses getAppContext() for its Intent. I keep an activity here, since that matches what this builder did before. One edge case: if no activity is current, the Intent's context may be null, just as it could be before. I still need to confirm NorratiaSettings has these exact getters, and an import may be needed. A test should check that a fresh builder carries the NorratiaSettings defaults and that createIntent targets UploadService.